The logging helpers on Util are being renamed across the app: the debug, info and error helpers get shorter names. Callers still use the old names (logDebug, logInfo, logError), so they need to move to the new ones. In this card update list fragment that means the item-type debug log, the onActivityResult debug log and the error log for TianShuException in the bulk card update. Log output should stay exactly as it is now.

This fragment logs in three places. The adapter's getView logs each entity type while it binds rows. The update-all-cards task logs a TianShuException error code and message, built with AppUtils.newBuilderWithInt, and then continues. onActivityResult logs the request and result codes. All three go through Util.logDebug or Util.logError. The helpers are being renamed to Util.d, Util.info and Util.error, and the other fragments and activities that call them change at the same time, so every call here has to use the new name or the class will no longer compile. I keep the tag "CardUpdateListFragment" and the message strings exactly as they are, so logcat output and any filters built on it do not change.

I am not adding a deprecated alias for the old names. The aim is one consistent set of names across the project, and keeping both sets would let the old ones creep back in. I still need to search the whole project for leftover logDebug, logInfo or logError callers. A clean compile is the real test here. Beyond that, a quick check that the debug and error tags still show up during a card update is enough.